Voice-message playback crashes with a NullPointerException when external storage is unavailable, because the download path is built from the external cache directory. Playback should still download and play the clip, saving it in the app's internal cache in that case.

SpeechPlayManager builds realVoiceFilePath by calling getExternalCacheDir().getAbsoluteFile() on the context from ContextHolder, then appending "/implus/download" and a random name from generalFileName(tempUrl). getExternalCacheDir() returns null when shared storage isn't mounted, so the chained call throws before DownloadManager is ever reached. I'll fall back to getCacheDir() when the external directory is null and keep the "/implus/download" suffix and naming unchanged.

I'm doing it as an inline conditional rather than a new helper so it matches the same fix in AudioPlayManager, FilePreviewActivity and DownloadTask, which all build this path the same way. A shared helper would be cleaner, but that is a wider refactor. I should check that DownloadManager creates the internal "implus/download" subfolder too, since it probably doesn't exist there yet. A test should mock getExternalCacheDir() to return null and confirm the download path starts under getCacheDir().